The check-in API interface in the flow.api package is being renamed from CheckInRetrofitApi to CheckInApi, in line with how the lead API is named. Until the check-in factory follows, it still refers to the old type and will not compile. It needs to supply and return the renamed interface, with its resolution and null-check behaviour unchanged.

Right now CheckInRetrofitApiFactory implements Factory<CheckInRetrofitApi>. Its get() calls provideRetrofitApi(), which calls provideFromProvider(module, clientProvider). That resolves the OkHttpClient from the provider on every call and passes it to provideFromClient. provideFromClient in turn asks module.provideRetrofitApi(client) for the instance and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CheckInModule's provider method is changing to return CheckInApi. CheckInServiceFactory's provider type and CheckInService's field are changing too, so once the interface is renamed this factory is the piece left pointing at a type that no longer exists.

I'm keeping the fix to a type rename: the import, the Factory type argument, and the return types of get, provideRetrofitApi, provideFromProvider and provideFromClient. I could rename the class or its methods to match, the way the lead factory became LeadApiServiceFactory. But other code probably refers to CheckInRetrofitApiFactory and provideRetrofitApi by name, so I'm keeping both names to limit the change. The control flow stays exactly as it is: the client is still fetched on each get(), and a null from the module still fails at once. I still need to search the project for any other users of the old interface name. A test should check that get() returns the module's CheckInApi instance, asks the client provider each time, and throws on a null from the module.